The rewards area needs an offer detail screen that users can open from an offer. Its dependencies are not part of the app's Koin module list, so the screen would fail at runtime when resolving them. They need to be registered so the screen opens and works.

The app builds its dependency graph from allModules, which joins rewardsUiModule, rewardsDataModule, rewardsPointsInfoModule and many other feature modules into one list. The offer detail work brings its own module, offerDetailsModule, under the rewards.offerdetail.injection package. Until it is imported and added to that chain, anything that injects the offer details view model or its collaborators would probably fail when Koin tries to resolve it.

I could fold these definitions into rewardsUiModule. But rewardsPointsInfoModule already lives as its own sub-feature module, so a separate module next to rewardsUiModule fits the existing pattern. I still need to check that offerDetailsModule does not redeclare anything the rewards modules already provide, since a clash would override or break startup. A Koin checkModules or verify test over allModules should show that every offer detail dependency resolves.